The service-request tests cover only the happy path and the form's refusals. Nothing checks what happens when the network is down, or when the user leaves a screen before its list has loaded. In the app, sending a complaint, opening the request-status list and opening the complaint form each hit the network. If that fails, the user should see the "Please Try again Later" message and no leftover loading dialog. Leaving the screens early should not crash anything or leave a spinner behind. These cases need tests so they don't regress.

Right now ServiceRequestTest drives the complaint form with the stub server healthy. It opens the form, picks a vehicle and a department, types a comment, submits, and reads the status list. Every request gets a normal answer, so nothing covers the failure branch of the network calls or a fragment going away while its request is still in flight. Those are the paths where a loading dialog can be left on screen or a late callback can touch a view that no longer exists. The other test classes for FASTag/insurance and for settings are getting the same two scenarios, so this class should follow the same shape.

For the offline test I fill the form completely first, so submit gets past its own checks, and only then call StubServer.setDown(true). If I took the server down earlier, the form would fail to load and there would be nothing to submit. I then check three steps in turn: submit, open request_status, open service_request. After each one I wait until the latest toast reads "Please Try again Later" and AppHarness.loadingShown() is false. Then I reset ShadowToast so the next step has to produce its own message and can't pass on a stale toast. I'll put that wait-and-reset into a small expectTryAgain helper, because it runs three times.

For the early-leave test I sign in as an unknown user ("99999"), so the lists come back empty and no rows need rendering. I use AppHarness.leaveEachBeforeItLoads to visit service_request and request_status and then move on to change_password before they answer. At the end I assert that no loading dialog is still showing. A crash from a late callback would fail the test on its own. The new assertions need assertFalse, ShadowToast and StubServer imported. I'm assuming StubServer's down flag is reset between tests, which still needs a check.